Many fragments have a private method named dispatchUserVisible, but in each one it does something different and none of them deals with user visibility. The name misleads readers. In this person-information fragment it only sets up the state view, so the name should say that.

In PersonInformationBaseFragment, dispatchUserVisible builds a StateView attached to data_gen and mPtrFrameLayout, sets stateListener as its action callback and starts it in the loading state. It runs right after ButterKnife.bind, because it needs the bound views. The name hints at a visibility callback, which the method is not. That makes the ordering comment above the bind call harder to follow. The same name is reused across the other fragments for unrelated work such as title bars, adapters and list setup, so each one gets a name that describes what it actually does.

Here I rename the method to initStateView, update its single call site in initViews, and fix the comment that mentions the old name. Behaviour does not change: the call order, the state view's starting state, and the userId check before loadOrShowEmpty all stay the same. No test needs to change. The build only has to compile and show the loading state as it does now. It is still worth a search to confirm that nothing, for example reflection or a subclass, refers to the old name.